When a user creates a contact from an email signature on the card list, the editor opens with the raw signature text only, even when the signature screen has already recognised it. The user then has to sort the text into name, company, phone and so on by hand. By contrast, text read from a QR code with the camera arrives in the editor already split into fields. A recognised signature should open the editor the same way, with its fields filled in. Signatures that were not recognised should still open the editor with their plain text, as they do today.

Today, when the signature screen returns with an INTNET_ID_E_SIGNATURE_STRING extra, MainActivity starts CardEditorActivity in NEW_CONTACT mode and passes only that string as INTENT_ID_E_SIGNATURE_STRING. It never looks at whether recognition worked. The result intent can also carry JUDGECODEID and IDENTRESULT, and both are ignored. So the recognised output is thrown away, and the editor only ever gets unstructured text.

I plan to branch on JUDGECODEID, with ReturnCode.NONE as the default when the extra is missing. On SUCCESS, I build a ParserUtil.PARSER_PARAM and put it under INTENT_ID_PARSER_PARAM_FRONT. It gets the UI language from VersionManager, the auto phone format and country-code preferences, mCardType set to 2, and mResult set to the IDENTRESULT char array. The camera path already hands the editor parsed data in this form, so the editor needs no new input path. Any other code falls back to the existing string extra. I still need to confirm that card type 2 is the value the camera uses for QR text, and that the editor handles a parser param whose mResult is null, in case SUCCESS ever arrives without IDENTRESULT.

The tests should pin down both branches. The FAIL path should go through the real EmailSignatureMain screen. Its parser recognises nothing, so it should produce the string extra and no INTENT_ID_PARSER_PARAM_FRONT. The SUCCESS path should use a hand-built result. Its parser param should carry the exact char array and no signature string. The surrounding flow does not change: reloadCardHolders still runs afterwards and the same request code is used.